The video player's metadata retriever is named "contextWrapper" everywhere it appears: in the component, in the presenter factory, in the presenter field, and where the fragment uses it. The name misleads readers about what the object is, since it is a VideoMetadataRetriever. It should carry a name that says what it does.

In DaggerVideoPlayerComponent, the field that holds the Provider of VideoMetadataRetriever is called contextWrapperProvider. It is built with DoubleCheck.provider over SettingsFactory.create on appModule and passed into VideoPlayerPresenterFactory.create. The factory stores it under the same name and assigns its result to the presenter's contextWrapper field. The fragment then calls setDataSource, getWidth, getHeight, getFrameAtTime and release on that field. The name probably dates from some earlier type. It does not fit a retriever, and it sits next to a comment that already calls the object "the metadata retriever."

I'm renaming it to metadataRetriever and metadataRetrieverProvider throughout. Keeping a name that contradicts the type would keep confusing readers. The rename has to reach the component field and its two uses, the factory's field, constructor parameter, assert and create signature, the presenter field, and every fragment access, including the null assignment in onDestroy. Wiring, parameter order and behaviour stay the same. There is nothing new to test. The existing build and any presenter-injection tests should simply still compile and pass.